The candidate notes test covers text notes and jumps straight to a recorded voice file. It never checks how the voice input mode is reached. It should confirm that, once the microphone and storage are granted, switching the input shows the voice button and hides the text field.

In CandidatesJobsTest, after a text note is checked in both the recyclerView and the page, the test writes a fake AMR file, voice_1.amr, into the cache directory and goes on to the recording step. Nothing before that puts the view into voice mode or grants the permissions a real recorder would need. So the toggle itself is untested: clicking switchInput should bring up voiceBtn and hide addTextInput. The permission branch is probably not exercised either.

I'll grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first, so the test follows the already-granted path and no permission prompt interrupts it. Then I click switchInput and assert that voiceBtn is VISIBLE and addTextInput is GONE. This needs a new import of android.Manifest. The existing recorded-file steps stay as they are and now run in voice mode. The denied-permission path is a separate case and is not pinned here.